The shared AudioPlayer is called with play/stop, and each caller overrides a differently named completion callback: onPlaybackComplete here, and onComplete or onCompletion elsewhere. The player's API is being renamed to unified start/stop/finished names. Every voice-clip list and banner needs to move to it, so playback still starts, stops and resets its UI after a clip ends.

In this banner adapter a tap on the voice card, if the shared AudioPlayer is already playing a clip, first resets lavPlayVoice's progress and then stops that clip. It then starts data.voice with a PlayCallback. onProgress updates a whole-second countdown label. The completion override, currently onPlaybackComplete(success), cancels the animation, zeroes progress and restores the full duration label whether or not playback succeeded. The other adapters (HomeSparringItemBinder, SparringListAdapter, LadderPlayerRecommendAdapter) override the same interface method under onComplete or onCompletion, and all of them go to the single name onFinished. Because the player API is renamed, stop() becomes stopPlay(), play() becomes startPlay(), and the override becomes onFinished.

I keep the change to pure renames with the same arguments and bodies. That keeps the behaviour here identical: the isPlaying check, the parseIntSafe(voice_time)/1000 label and the reset-on-finish path all stay as they are. The override has to match the interface exactly, or the anonymous object will not compile. Every other caller of AudioPlayer in the project still needs a look for leftover play/stop calls. A check should confirm that tapping starts playback and animation, that a second tap while playing stops it, and that when a clip finishes the animation resets and the duration label is restored.